The gift bag dialog refers to a URL parameter helper, UrlParamUtils, that probably no longer resolves under that name in app.util2, so this part of the app likely fails to build. Gift bag links should still open the dialog with their parameters parsed from the link as before.

Today GiftBagDialog looks up the activity entry with findEnterByUrl and returns if there is none. It then strips the "giftBag://" prefix from giftUrl, parses the rest into a HashMap of parameters, and returns early if that map is empty. Only the parsing call and its import are broken. It goes through UrlParamUtils.parseParams, and the project's helper for this probably lives in app.util2 as UrlParser now. The fix is to switch the import and the call to UrlParser.parseParams and leave the surrounding logic alone.

I could add a small UrlParamUtils wrapper that delegates, the way TimeUtils and ResUtils wrap the app helpers. For a single caller it is simpler to call the real helper directly. I still need to check a few things:
- UrlParser.parseParams returns a HashMap<String, String>, not a plain Map, or the assignment here will not compile.
- It handles a string with no query part by returning an empty map, so the size-zero early return still works.
- Other classes do not still import UrlParamUtils.

A test should check two cases. A giftBag link with query parameters should give the expected key/value pairs. A link without any parameters should leave the dialog without acting.